RaveComponentHolder is out of step with the rest of the app. Its view-state path still uses the old state-strategy type and its add/remove calls, and it looks strategies up in a registry shared across the app. The rest of the view-state code now records each command before and after it is applied. The kind-0 holder still watches the old Gservices content URI rather than the settings cache, and addConfig still takes the old priority type. The holder should work with the current view-state strategies, settings source and priority type, so that command replay and config lookups behave the same everywhere.

Right now, for kind 5, addState and removeState take the command's strategy from getStrategy and call add or remove on it, passing the list held in primary. getStrategy first checks app.bootstrap.StrategyRegistry.strategies, a registry shared across the app. If that misses, it creates the strategy through newInstance, and any InstantiationException or IllegalAccessException becomes an IllegalArgumentException that names the command. The kind-0 constructor builds a GservicesObserver and registers it on GservicesContract.CONTENT_URI with descendant notification on. addConfig puts an a3.PriorityLevel key into the map in secondary.

The view-state code around this has moved on. ViewStateManager's CommandLog now passes begin and end to beforeApply and afterApply, and ObserverBase reads strategy kinds from viewstate.CommandStrategy. The holder still uses d2.StateStrategy with add/remove, so it follows a different model from the code that now drives commands. I move getStrategy to return viewstate.CommandStrategy. addState becomes beforeApply and removeState becomes afterApply, which matches the begin-before and end-after order used elsewhere.

For the lookup I use the holder's own map in secondary instead of the shared registry. addConfig's doc already says secondary is a map for kind 5, and addState and removeState are only valid for kind 5, so the map is there when getStrategy runs. That keeps strategy instances scoped to the holder. I could keep the shared registry and only change the cast, but then the holder would depend on a global that probably still holds instances of the old type, and a cast to CommandStrategy would fail on them. One thing to watch is that the same map now holds strategies keyed by Class and config values keyed by priority. The key types differ, so they should not collide, but a wrong value type under a Class key would surface as a ClassCastException. The fallback path and its IllegalArgumentException text stay as they are. I am not adding caching on a miss here, so a miss still creates a fresh instance each time.

The rest follows the same line. Kind 0 switches to settings.SettingsObserver, built with null, which probably means no handler, and registers on settings.SettingsCache.CONTENT_URI. Descendant notification stays on, and release() is still what unregisters it. The deferred call passed to f7.IdentityCalls.call becomes rave.wiring.RaveComponentRouter with the same arguments (this, key, 27). addConfig takes events.Priority. Every caller of addConfig and of getStrategy's return type needs a look so they compile against the new types. Whatever used to fill StrategyRegistry for this holder probably needs to fill the holder's map instead, and I still need to check where that happens.

Tests should pin down the following. addState calls beforeApply and removeState calls afterApply, each with the primary list and the command. getStrategy returns the instance already in the holder's map without creating a new one. A strategy class with no accessible no-argument constructor gives an IllegalArgumentException whose message names the command. Kind 0 registers its observer on the settings URI with descendants enabled. addConfig returns the same holder, and a second value for the same priority replaces the first.